Several error toasts in the image-crop and salon-editing screens pass a bare 1 as the duration to DToast.showToast. Readers have to guess what it means. The calls should state their intended long duration explicitly, with no change to what users see.

In ImageCropFragment, when the cropped image path comes back null, the code cancels the waiting dialog and shows R.string.error_other_reason. It calls DToast.showToast with a literal 1, then cancels the result and finishes the activity. That 1 is meant as a duration, probably matching Toast.LENGTH_LONG, but nothing in the call says so. I'll replace it with Toast.LENGTH_LONG and import android.widget.Toast. Behaviour should stay the same, assuming DToast passes the value through to Toast. That still needs a quick look in DToast.

The same magic 1 appears in ImageCropActivity's save error paths and in EditSalonInformationFragment's SD-card and file-selection errors. I'll change those too, each with its own import, so the convention stays consistent. Introducing a project-level constant would add indirection without benefit, since the framework constant already exists. There's no logic to test. A build check and one manual trigger of the toast are enough.